When a player confirms exit through the SiPu channel's exit dialog, the game's own exit callback never runs. The activity finishes and the process is killed first, so the game gets no chance to clean up or save. The game must be told before the process ends.

In the SiPu container's onExit handler, status 1 does five things in order. It submits the type 4 game data if data is set, finishes the activity, kills the process, and calls System.exit(0). Only after all of that does it call exit.ChannelSDKExit(). Because killProcess and System.exit do not return, the callback is dead code and the game is never notified. The fix is to call ChannelSDKExit right after activity.finish() and before the process is killed. I also update the comment so it states that the game is told. I keep the data submission and the finish first, so the existing order of side effects stays the same. Other statuses still leave the game running. I am also making initSuccess volatile, since it is probably written from a different thread than the one that reads it.

In SessionTest, exitConfirmedSendsTheRoleFinishesAndEndsTheProcess passes empty lambdas to exit, so a missing callback cannot be detected. I change both calls to set a flag. After the confirmed exit, I assert that the flag is true, along with the existing checks that the activity is finishing and that the pid was killed. The earlier cancel path clicks the second button, and the test still checks that the dialog closes and the activity is not finishing. The test keeps its SecurityManager trap for System.exit, so the callback has to run before that trap fires to be observed.